The spinner adapter keeps its data in a field named `countryNames`, but it is a generic adapter for any list of `SpinnerModel` entries. The misleading name makes the code harder to read and to reuse. The field and constructor parameter should get names that match what they actually hold.

Right now `SpinnerAdapter` stores the list it receives in `countryNames`. The constructor parameter has the same name. `getCount` returns its size, and `getView` reads each entry's `getName()` into the `childItem` text view. Nothing in the class is tied to countries. The name was probably carried over from a sample, and it suggests a narrower purpose than the adapter has. Several other adapters have the same problem, with names like `moviesList` and `addressList` for categories, slots and farms, so I'm renaming those in the same sweep.

I'm choosing the neutral name `items`, not something tied to one caller, because the adapter is generic over `SpinnerModel`. The rename covers the private field, the constructor parameter, and its uses in `getCount` and `getView`. The constructor's position and types stay the same, so callers need no edits. Behaviour stays identical, so nothing new needs a test. A build should confirm that no reference to the old name is left.